The ad banner misbehaves in a real layout. When it is measured it reports a width that is not the width it was given. In a normal tap sequence the release can fail to open the ad. A tap should open the ad exactly once. The banner should keep the width its parent assigns while never being shorter than its minimum height.

In onMeasure the banner calls the parent measure. If the measured height is below HEIGHT, it calls setMeasuredDimension(widthMeasureSpec, HEIGHT). That passes the raw measure spec, mode bits included, as the width, so an EXACTLY 320 spec does not come back as 320. I will pass getMeasuredWidth() instead. The test should measure with 320 exact and a height of 20 exact. It should expect getMeasuredWidthAndState() to be exactly 320, with no state bits, and the height to be raised to 50, which I take to be the banner's minimum.

Touch has a similar gap. The ad opens on ACTION_UP in dispatchTouchEvent. onTouchEvent, however, returns whatever RelativeLayout's own handling returns, and for a layout that is probably not clickable that can be false on ACTION_DOWN. A parent then stops sending the rest of the gesture, so the UP never arrives. I will still call super.onTouchEvent but always return true, so the banner owns the gesture. I will also drop the setisPressed(true) call there. The test should send DOWN then UP, check that the started intent is ACTION_VIEW to AdServer.AD_TARGET, and then check that no second activity was started. That last check makes sure DOWN does not also open the ad.